The class that drives the phone's BluetoothGatt for a BLE device connection is out of step with the rest of the BLE code. It logs through a different logging facility from the connection class. It reaches into the BLE device through a bare field named `a` that says nothing about what it holds. Its method for detaching a listener takes a listener type that the connection class does not use. Please bring it in line with the GATT client contract the connection now depends on, without changing how it behaves. One logging path and readable device access make the connection lifecycle easier to follow and maintain.

Right now `BleGattCallback` sends its messages through `Logger3`. That covers the refresh outcome, the failed-refresh error, the callback-mismatch warning and the RSSI trace. `connectGatt` opens the client with `this.device.a.connectGatt(this.context, autoConnect, this, 2)`, and `removeCallback` takes a `GattListener`. `BleDeviceConnection` already logs through `DeviceLog`. It holds its GATT client through an interface that is being moved next to it. That interface now takes a `BleDeviceConnection` in `setCallback` and a `GattCallback` in `removeCallback`.

For this class to keep implementing that contract, `removeCallback` has to accept a `GattCallback`. The identity check against the stored `BleDeviceConnection` still works, because `BleDeviceConnection` implements `GattCallback`. So only the parameter type changes. A stale listener still cannot detach a newer one, and a mismatch is still only logged.

I am switching every log call to `DeviceLog` so the client and its connection share one logging path. The message texts and levels stay as they are. For the device, I would rather go through the `BleDevice` accessor for the platform `BluetoothDevice` than keep touching the field `a`. The call stays the same otherwise: same autoConnect flag, `this` as callback, transport 2, and a null result still returns false and leaves any earlier gatt in place. I could adapt `GattListener` to `GattCallback` instead of changing the signature. That would add a second listener type for no gain.

The interface also renames `refreshCache` to `refresh` and `release` to `clearGatt`. This class's methods probably need the same names. Any other implementors or fakes of the old interface need a look too.

A test should pin down a few behaviours. `removeCallback` with the currently set connection clears it. With any other `GattCallback` it keeps the current one and only warns. A null result from `connectGatt` returns false. The refresh path returns false when reflection throws. `onReadRemoteRssi` logs only while a callback is set and forwards nothing.